Screens read saved user data (token, school short name, class name, user base JSON, user name, avatar URL and similar) through a preference-store reader named getString2. The name does not say how it differs from the plain string reader, so it is unclear which one a caller should pick, and the two can drift apart. The personal hub, main screen, school/class screen, chat adapter and other places should all read these stored strings through one consistent string accessor. This matters so every screen sees the same stored values and new code has one obvious way to read preferences.

Right now the personal hub activity reads every stored value through PreferenceStore.getInstance().getString2. It reads the token for the unexchanged-count request, schoolShortName and className for the header, userBase to pull totalFertilityCurrency, and userName and userAvatarUrl in the resume path. The same pattern repeats in SchoolClassActivity, MainActivity, ChatAdapter and more files. The suffix gives no hint of how this reader differs from getString. That is the real problem: two readers with near-identical names invite mixed use, and any difference in their behaviour becomes a hidden inconsistency between screens.

I want to move every call site to getString rather than keep getString2 as an alias or add a third, clearer name. The code already calls getString2 and getString with the same (context, key) shape, so this is a mechanical swap and adds no new API. I do it across the whole project at once, so no screen is left reading the same key a different way. Whether getString2 can then be dropped from PreferenceStore depends on any callers left in files I haven't updated yet. I'll check that rather than assume.

The risk is in how missing keys come back. The hub checks totalFertilityCurrency and userName against null. It passes avatarUrl to displayImage2 even when it is null. It relies on JsonUtils.parseJsonObject falling back to an empty JSONObject for userBase. MainActivity tests teacher_message_receive_status with StringUtils.isEmpty and writes "0" when it is empty. So I need to confirm in PreferenceStore that getString returns the same thing getString2 did for an absent key, whether null, empty string or some default, and does no extra transformation. If the two differ, the null checks and the do-not-disturb fallback could change behaviour quietly.

A test should store known values for each key used here and confirm each screen reads them back unchanged. It should also pin down the missing-key result, so the null and empty checks above keep their meaning. In the hub, the token read from preferences should still be the one passed to getWithToken.